The debounced dismiss click in the settings screen can't build the handler that sends the dismiss event, because that handler is private to its own file. The click guard needs to use it from elsewhere in the module, and the dismiss behaviour must stay the same.

Right now LaunchNavigationEventHandler is a private Function0. Each time invoke runs, it wraps onNavigationEvent and NavAction.Dismiss in a SettingsNavigateCoroutine and passes that object straight to scope.launch as the coroutine block. That means SettingsNavigateCoroutine has to be usable as a suspend block with a scope receiver. Because the class is private, LastClickGuardAction in another file cannot construct it. I'll widen it to internal, not public, so it stays inside the module. I also need to check that the call to debounceClick there resolves once it is no longer reached through SettingsNavContent.

For the launch, I'll stop passing the object in as the block and use a plain lambda that calls coroutine.navigate(). The handler then no longer depends on SettingsNavigateCoroutine being shaped like a coroutine block, which probably matters because that type is being reworked elsewhere. It also reads more clearly. Behaviour must stay as it is: each call starts a new coroutine, returns at once, and always sends Dismiss. A test should check that one invoke delivers exactly one NavAction.Dismiss to onNavigationEvent, and that rapid clicks through LastClickGuardAction are still debounced using the shared lastClick array.